In the release list, the authentication badge on an item can show the wrong icon. When an item's authentication value is anything other than 1, 2 or 3, it keeps whatever badge the recycled row showed before. That falsely marks unverified users as personal or enterprise verified.

The binding code loads the avatar with Glide and then switches on bean.getAuthentication(). Case 1 sets R.mipmap.gr, and cases 2 and 3 share R.mipmap.qy. There is no default branch, and the comment says outright that any other value leaves iv_gr as it was. Rows in a RecyclerView are reused, so a row that last showed a verified user keeps that badge when it is rebound to a user with no authentication. I want the switch to handle every value, so I'm adding a default case that calls setImageDrawable(null). That fully clears the image. Hiding the view instead is not what I want, because nothing else would set it back to visible, and that state would then have to be reset on every bind.

The comment needs to say that other values clear the badge. Case 3 currently ends with the switch's last break, so it still needs a break before the new default. A test should bind a row for authentication 1 or 2 and then rebind the same holder with 0. It should check that iv_gr ends up with no drawable.